A driver topping up the wallet by card who has no accepted card for the top-up's card accounts has no way to reach the card form. That step should open the add-card screen from the bottom, so the driver can enter or scan a card and continue the top-up.

ActionCallback.accept currently treats every kind the same. It casts the request to an Integer request code and calls openScreen on the owner's host, which it casts to a Navigator. That fits the wallet and side-menu screens, but the card top-up's "no card" step (kind 7) has to open AddCreditCardActivity, which is a separate activity and not a screen kept in the runner. The saved-cards activity is also losing its own add-card button, so the form has to be reachable from this path instead. I am adding a branch for kind 7 that calls openActivity with the AddCreditCardActivity class, the same request code and TransitionType.FROM_BOTTOM, then returns early. Every other kind keeps going to openScreen.

The request is still assumed to be an Integer, as it is today. A test should call PaymentActionHandler with kind 7 on a card request. It should check that the started activity is AddCreditCardActivity, that the form shows the card accounts, and that its scanner still fills in the number.